The graph settings screen does not keep its state. When it opens for a mood, stool or other chart, the content spinner shows the first entry, not the current chart type. Choosing the blank first entry does not change the rows, even though a blank choice counts as stool, so the rows can show the wrong lines. The toggles are also unreliable: after a user changes them and leaves, returning to the screen resets them to whatever the screen was launched with. The screen should show the current chart and keep the user's changes.

In onCreate the menu content spinner gets its preselection first: setSelection with an index from 0 to 4, chosen from chartType, for example 4 for HistoryGraph.MOOD. Only after that is the ArrayAdapter over menuContents built and attached. Setting the adapter resets the selection, so the chosen index is lost and the spinner falls back to the first entry. The fix is to build and attach the adapter first and then select. I'll leave a comment saying why the order matters, because it is easy to undo by accident. The index mapping stays as it is. Indices 0 to 4 must still match both menuContents and the cases in onItemSelected.

In onItemSelected, case 0 sets chartType to EMPTY_STR, but unlike the other cases it sets up no rows. The blank entry is treated as stool, so it should call initalizeStoolScreen() like the stool case does. Otherwise the rows keep whatever the previous selection left behind.

onStart runs on every start, not only after onCreate. It reads the get* strings (getTimeOfDay through getWellbeing), turns them into the flag fields and calls the matching initialize method. Those strings come from the launching extras and are never cleared. So each return to the screen writes the original values back over the toggles the user has changed since. I'll set all twelve to null at the end of onStart so they are used only on the first start. Each read has to be skipped when its string is null, or calls like getWellbeing.equalsIgnoreCase will fail on the next start; I need to check that every branch has that guard. I'll also rewrite the doc comment on onStart to describe this. A test should cover these cases. Opening the screen for MOOD should show index 4 in the spinner. Picking the blank entry should show the stool rows. A toggle changed before leaving should still be set after onStart runs again.